The audio screen can crash when it opens a track from assets and no playlist is loaded. It also keeps re-binding the cache service every time it binds, because it never records that the cache binding succeeded. Playback should survive a missing playlist, and the cache service should be bound only once.

When a track is resolved from assets, the code reads this.playlist.folder to build the asset path. The playlist can probably be null at that point, for example before it has loaded, and then this throws a NullPointerException. The comment says asset paths are relative to the playlist folder. The code already skips the prefix when the folder is null or empty, so treating a null playlist as having no folder fits that rule. A null guard on the read is enough, and I leave the rest of the path logic as it is.

In the binding code, cacheBound is checked but never set at that spot, so every pass calls bindService again. I assign the boolean that bindService returns to cacheBound, so a failed bind stays false and can be retried. The unbind path still needs a look to make sure it resets cacheBound. Tests should check that loading an asset with a null playlist uses the bare uri, and that binding twice binds the cache service once.